The storage-choice dialog listener passes bare numbers where Android expects named values: the toast duration and the new-task intent flag. It also casts the Dropbox session to a type it probably already has. A reader has to know or look up what each number means, and the comment beside the flag exists only to explain it. The code should say what it means directly, across this and the sibling listeners, without any change in behaviour.

The listener handles two choices. When `which` is 3 and the network is up, it sets `dropboxAuthPending`, takes the session and its app key pair, and may start the auth intent. If the context is not an Activity, it adds the flag `268435456` first. Every toast ("No internet connection" and the Google Drive unlocker message) is shown with a duration of `0`. Those literals are `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_NEW_TASK`, so I swap in the constants. Nothing changes at runtime. `dropboxSession` is built as a `DropboxAPI<AndroidAuthSession>`, so `getSession()` probably returns `AndroidAuthSession` already, and the explicit cast is noise. I need to confirm the field's declared type before I drop the cast, or it will stop compiling. `Intent` and `Toast` must be imported here, which they probably already are.

I keep each literal's exact value rather than "improving" anything. Short stays short, and the request code 1 passed to `startActivityForResult` stays as it is, because `onActivityResult` matches on it. The same cleanup belongs in the sibling listeners. That covers the toast lengths (including one long toast), `InputMethodManager.SHOW_FORCED` for `toggleSoftInput`, `ListView.CHOICE_MODE_NONE`, and `Context.MODE_PRIVATE`, along with their redundant casts. A test only needs to show that behaviour is identical: the same toast text and duration on the no-network and locked branches, and the new-task flag set only when the context is not an Activity.